On the 9.9 baoyou screen, the category tab bar is taller than the app assumes. Each tab shows an icon with its name beneath, and that name does not get its full height in the bar. The deal list's leading spacer is sized from the assumed height, so the first deal can sit partly behind the tab bar. The category names should be fully visible, and the first deal should start below the banner and tab bar rather than underneath them.

BannerMetrics sizes the list's leading spacer from a fixed tab-bar height of 48dp, documented as matching frag_baoyou. Each category tab stacks an icon over its name, and 48dp is probably too short for both. The name's TextView gets squeezed below its minimum height, and because the spacer is measured from the same constant, the first deal row ends up under the bar. I'm raising the constant to 64dp. The layout's tab bar height probably needs the same value so the two stay in step, and I still have to check that.

For layout, the current test only asserts that the banner layout's translationY is 0. That passes whether or not the content is covered, so I'm replacing it with checks on geometry as the user sees it. I get the BaoYouFragment from content_view and take the first BaoYouCateFragment from its adapter. I then find the view at position adapter.getHeaderCount() in its RecyclerView's layout manager, which skips the spacer row and lands on the first real deal. I compare window locations: the deal's top must be at or below the tab bar's top plus its height.

I'm also asserting that the first tab's name view, id 2 inside the BaoyouSlidingIndicator's tabsContainer, is at least its getMinHeight() tall. This catches a bar that is still too short. Both checks need the layout to have actually run, so they come after the existing wait for the deals to appear. I'm keeping the back-button check as it is.